Our Robolectric UI tests drive the app by calling performClick() on views and then waiting for results in one of two ways. Some use hand-rolled loops of up to 100 AreaE.idle calls, with the step size differing from test to test. Others use fixed sleeps such as AreaE.idle(100), idle(500) or idle(3000). When a wait runs out, the test goes on anyway and fails later with a confusing assertion or a null pointer that does not say what never happened. Waiting should be written the same way in every test, should stop as soon as the condition holds, and should fail with a message naming what was being waited for.

Today this social-login test taps the first login type with a bare performClick. It then waits up to 100 times 50 ms for the nickname field to fill. After tapping the portrait it sleeps a flat 100 ms, and before the crop confirm it sleeps 500 ms. It then loops until the cropper is finishing. The other tests repeat the same pattern with other step sizes. PasswordLoginTest even needs a separate assertTrue(isFinishing) after its loop, because the loop itself never complains when it runs out.

I want two shared helpers in the ui package, alongside AreaE: Taps.tap(view) and Taps.until(description, condition). Putting them in the ui package lets the settings tests import them. The tap helper should click the view and then let the looper run the work the click posts. That covers what the fixed 100 ms after the portrait tap and the 500 ms before the crop confirm were standing in for, so those sleeps can go. The until helper should poll with a bounded budget and fail with the description if the condition never holds. That makes the trailing assertTrue redundant and turns a silent timeout into a named failure.

I am not going to just raise the idle counts: each fixed sleep is either too slow or flaky. One case needs care. VoiceSearchTest used a 3-second idle and then an await on esfAdapter being non-null. The new condition has to include getCount() > 0, because the adapter probably exists before results arrive. Where a test waits for a started activity, like LoginSaveNumberTest, I will reuse RegisterPhoneTest.next rather than polling inline. The dialog item id 2131230786 stays as it is. Then I rerun the whole suite to confirm every test still passes, and check that a deliberately failing condition reports its description.